The two extension helpers named finishLoadMoreWithNoMoreData, one on SmartRefreshLayout and one on BaseQuickAdapter, call members through short, unclear names. Have them call the libraries' readable APIs instead, so readers can see what each helper does and the calls stay easy to maintain.

Both helpers check the same condition: the call is not a refresh and the loaded collection is null or empty. On the SmartRefreshLayout one, the body then calls a bare `d()`. On the BaseQuickAdapter one, it calls a bare `B()`. Those names say nothing. From the comments and the helper names, the intent is probably to mark load-more as finished with no more data. For the refresh layout that is `finishLoadMoreWithNoMoreData()`. For the quick adapter it is `loadMoreEnd()`. I plan to call those named library methods directly and leave the guard condition exactly as it is.

One catch: inside the SmartRefreshLayout extension, the zero-argument `finishLoadMoreWithNoMoreData()` has to resolve to the layout's own member, not back to this two-parameter extension. Member functions win over extensions, and the arities differ, so it resolves correctly. I still need to check that both methods exist in the library versions the project depends on. Other call sites may use the same short names and need the same update. A test should confirm that only a non-refresh load with an empty or null list triggers the end-of-data state, and that a refresh or a non-empty list leaves it alone.